With the lower standard deviation threshold method, anomaly detection flags scores above the lower cut-off, which is backwards. A low cut-off should catch unusually low scores. Scores strictly below the lower threshold should be flagged, and scores at or above it should not.

Today `detectAnomalies` in `AnomalyThresholdEvaluator` computes the threshold and maps every score with a strict `score > threshold`, whatever the method. For STDDEV that is correct. For STDDEVLOWER, though, `computeThresholdValue` returns a cut-off below the mean. In the test data that is 4, against 16 for the upper method. Comparing upward against it flags nearly every normal score and misses the genuinely low ones. The simplest fix is to branch on the method inside the mapping: STDDEVLOWER uses `score < threshold`, everything else keeps `score > threshold`. I'd rather not negate scores or alter how the threshold is computed, because its value is already correct and other tests pin it.

The comparison stays strict, so a score exactly at the threshold is not flagged. The class doc and the inline comment need to say so. The test should check the lower evaluator with inputs 4, 3.5 and 16.5 and expect false, true, false. That covers the equality edge, a value just below, and a high score that must not be flagged. The existing test name should change from "Above" to "Beyond".